The class in com.google.android.material.search that holds the shared application context and the group-name table, and reads the per-country strings file, is called c_2. That name says nothing about its role, which makes the sticker and makeup code that leans on it hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In MakeupAdapter, binding a group first calls c_2.o with c_2.y and AppHelper.instantAppChecked to make sure the single instance exists. It then looks up the group name in the static c_2.G map. If the key is null or has no entry, it falls back to the group's own name. The same class supplies the context y that StickerRepository and InitTask use, and InitTask kind 3 runs its loadStrings. Because it is an initialization and lookup holder, I rename it to AppInitManager rather than adding a wrapper. A wrapper would leave the opaque name behind and add another layer. This is a pure rename: o, y and G keep their names and semantics.

The rename has to reach every reference: imports, fully qualified uses in StickerGroupFragment and InfoBindingObserver, and the constructor calls with an int argument in ResourceHolder and ComponentAdapterLibraryKinds. Those constructor calls probably need a look, because the class's constructor is private and takes no arguments. The log tag in loadStrings should also change. A test should confirm that title lookup still prefers the G entry and falls back when the key or entry is missing.